The single-type hint checks in the DataBar 14 type refinement, and in the other readers that ask a DecodeHint about one barcode type, should all pass that type to matches in the same explicit array form. Right now they rely on the bare single-argument form, which probably does not line up with how matches is meant to be called across the readers. Which type gets picked must not change.

Today DataBar14Processor refines a result's type by asking the hint about one type at a time. If the result is stacked or stacked omnidirectional, DATABAR_STACKED wins over DATABAR_STACKED_OMNI_DIRECTIONAL. Otherwise DATABAR_OMNI_DIRECTIONAL wins over DATABAR_TRUNCATED. If nothing matches, the type stays as it is. Each check passes the bare BarcodeTypes constant to hint.matches. The same single-constant pattern appears in RowPatternDecoder, DataBar14Reader, DataBarReader, LimitedDataBarReader, ReaderChain and Rss14Reader. I want every such call to wrap the constant in a one-element DecodeHint array. That makes it explicit which form of matches is called, probably to avoid relying on varargs or overload resolution. I still need to confirm how matches is declared before relying on that.

The wrapping must not change any logic. The if/else order that encodes the precedence stays exactly as it is. The res.type.matches call with two constants is a different call on the result's type, and I leave it alone. Other call sites that pass hints elsewhere, such as hasBookOrPeriodicType, still need a look. A test should pin down the outcomes. A stacked result with a hint of DATABAR_STACKED stays stacked. A hint covering both stacked types picks DATABAR_STACKED. A hint of only omnidirectional picks that type. A hint matching neither leaves the type unchanged. Each reader's canDecode should stay true only for its own type.